Three account flows misbehave. If the screen is rotated while Edit Profile is open, the rebuilt screen does not come back with the user's name and company in the form, or it fails outright. If the user leaves the dashboard before its token or its server reply arrives, the late result can hit a screen that is gone and crash the app. When the server cannot be reached during login, the progress dialog just closes and the user is told nothing. All three should be handled gracefully: the form survives rotation, late dashboard results are ignored, and a failed login shows the connection-failed message without moving on.

Today EditProfileFragment has only a constructor that takes the user id, name, company, address, city and email and keeps them in fields. When the activity is rebuilt, for example after a rotation, the fragment manager re-creates fragments through a public no-argument constructor. This one has none, so the rebuild probably fails. Even with such a constructor, the values would be lost because they live only in fields. The fix I want is a no-argument constructor, plus storing the same values in the arguments bundle when the fragment is first built. onCreateView then reads them back when the fields are empty. I prefer this to having the caller re-supply the data, because only the arguments bundle survives the rebuild.

DashboardFragment's callDashboardApi turns the spinner on and waits for the FCM token task. The token listener, and later parseData, both assume the fragment is still attached. If the user has already moved to another drawer item, getActivity is null by the time either callback runs, and the code after it fails. So both callbacks return early when getActivity is null. In parseData I put that check after swiperefresh.setRefreshing(false), so the spinner is still turned off. That ordering also gives the test something to wait on. A failed token fetch currently leaves the spinner running forever with nothing sent. It should stop the spinner and show the connection_failed toast.

In WebApiHelper, onFailure of the post calls only dismisses the progress dialog. The screen waiting for the reply never hears back, which is why login goes silent when the connection fails. I could add a failure callback to every screen, but each screen's parser already handles a Status 0 reply with a Message. So on failure I hand onSuccess a built reply with Status 0 and the connection_failed text, quoted with JSONObject.quote. Every parser then shows it the same way it shows a server-side failure. The string comes from the progress dialog's context, which every helper constructor sets up. That probably still needs a check for each constructor.

Some edge cases matter. A failure reply reaching the dashboard after the user has left is caught by the same getActivity check. Login, given a Status 0 reply, should show the message and must not start MainActivity. Other screens that get this reply will show the message too, and that is the intent.

The tests in AccountTest need to pin down each of these. For the rotation case, I sign in as a transporter, build MainActivity with an ActivityController, open the profile and press btn_edit. Then I call recreate and check that the rebuilt EditProfileFragment shows "Arjun Mehta" and "Swift Roadlines". The dashboard test has two steps. First it opens and leaves the dashboard before idling the main looper, so the token arrives late. Then it reopens the dashboard, keeps a reference to its SwipeRefreshLayout, leaves again, and waits until the spinner stops, which means the reply arrived after the fragment was gone. Finally it asserts that ProfileFragment is still present.

For the login test, I point the javax.net.ssl.trustStore property at a missing file so the connection fails. Then I wait for the connection_failed toast and assert that no activity was started. The old property value has to be restored in a finally block so later tests are not affected. This needs new imports for FragmentManager, SwipeRefreshLayout, DashboardFragment, ProfileFragment and ActivityController.